The address picker's API interface returns a project-specific ApiCall type, so it can't be used with RxJava-based Retrofit the way the other modules now are. The child-list endpoint should expose an RxJava Single and accept any Map of query parameters, not only a HashMap.

Right now AddressApi.getAddressChildList returns an ApiCall imported from an unclear package named api, and its @QueryMap parameter is typed as HashMap<String, Object>. Other code is already moving toward RxJava's io.reactivex.Single. AddressRepository aliases Single as ApiCall, so it probably keeps compiling with little or no change. The order repository uses the same alias. I'll switch the return type to Single<HttpResponse<List<AddressData>>>. I'll also widen the parameter to Map<String, Object>. Retrofit's @QueryMap accepts any Map, and Kotlin callers that build a mapOf or hashMapOf then fit without casting.

Keeping a wrapper type would preserve the old abstraction, but it is the thing that ties this module to the old library. Using Single directly is the simpler choice. The Retrofit instance building this interface needs an RxJava2 call adapter registered, and that still needs a look. Callers that subscribe to this call need checking too. A test should confirm that the call emits the parsed list and that a Map argument becomes the query string.